The launcher walks a screen and taps texts by name. When a text comes from the screen's background work (such as the weather), it is usually not there yet when the tap is tried, so the tool prints "not on the screen" and skips it. Taps on text that shows up a little later should succeed, so such screens can be driven and inspected.

Right now, for each non-empty text, the loop looks it up once in dialogView() and then in the screen's decor view. If neither finds it, it prints "tap ...: not on the screen" and moves on. Only after all taps does it sleep 5000 ms and idle the main looper so the weather request can answer. The result is that text produced by background work is usually not present at the moment of the single lookup. The wait happens too late to help the taps.

I'll retry the lookup for up to 5000 ms of real time. Between attempts I sleep 100 ms and then idle the main Looper, because the background thread posts its results there and nothing runs until the looper is idled. Sleeping alone would not be enough. That sleep-then-idle pair already appears in the final wait, so I'm moving it into a small pause helper and using it in both places. Each retry rechecks dialogView() as well, since a dialog can appear in the meantime. A text that is already present costs no wait. A text that is truly absent costs up to 5 seconds and still prints the same "not on the screen" message, and the rest of the tap logic stays as it is. To test, a screen whose label arrives after a delay under 5 seconds should get tapped, and a missing label should still be reported.